The settings screen code carries small bits of clutter: in refreshView there is an ImageLoader.getInstance() call whose result is thrown away, and the version label goes through a temporary variable that adds nothing. Clean these up so the screen is easier to read, without changing what it displays.

In refreshView the first statement calls ImageLoader.getInstance() and drops the result, and nothing else in the method refers to it. The rest of the method reads DataCenter.user.getUser().getMobile() and works on it only when it is non-null. Further down, the version shown in tv_version is copied into a local named version and then passed straight to setText. Neither adds meaning, so I drop the bare getInstance call and pass pi.versionName directly. The NameNotFoundException handling around it stays as it is. The same inline-the-temporary tidying is going into other activities as well.

The one thing to confirm first is that getInstance has no side effect this screen relies on. Before removing it I will check that any image loading this screen does gets its own instance. A test should pin down that tv_version still shows the package's versionName and that the masked mobile display is unchanged.